The authorize and token endpoints of the OAuth controller misbehave. Authorize sends the browser to whatever `redirect` the caller passes, when it should always use the redirect address configured for the hsreport client in the same `DdFalgSetting-key` settings as the client id. The token endpoint returns the ticket token of whoever calls it, not the token of the user who approved the auth code, so a back-end exchange gets the wrong token or none. Missing parameters also slip past the "缺少参数" check. The code exchange should hand back the authorizing user's ticket token and reject missing parameters.

Today `getAuthorize` checks `client_id` against the configured clientId. It then redirects to `map.get("redirect")`, the value from the request, on both the failure path and the success path. It stores the request map under a random code and does not record who the user is. `getTokenByCode` later looks the code up, checks the client secret, and returns `getUserSession(request).getTicketTokenid()`. That is the session of the token caller, which in a real exchange is the client's server and not the user's browser. So the token that comes back is unrelated to the code. The current test hides this by sending a `ticketTokenid` header on the token call itself.

My fix is to capture the user's ticket token at authorize time, where the user's session is actually present. I put it into the map as `ticketTokenid` before storing it with `SupDisUtil.set`. The token endpoint then reads it back out of the stored JSON, and I parse that with Spring Boot's `JsonParserFactory.getJsonParser().parseMap`. I could have kept using the session in the token call, but that only works if the same browser makes both calls, which defeats the point of an auth code. For the redirect, I read a new configured value with `SupDisUtil.getMap` next to the clientId, so the target no longer comes from request input.

There is also a bug in the parameter check. `String.valueOf(map.get(...))` turns a missing key into the string "null". That is not empty, so absent parameters get past the missing-parameter branch. Casting with `(String)` keeps null as null, so `StringUtils.isEmpty` catches it. This probably assumes `assemMapParam` stores string values, which I should check. If the stored JSON has no `ticketTokenid`, for example a code stored before this change, the endpoint returns null. I accept that for now.

The tests need the redirect entry in the settings hash. Authorize should redirect to the configured path even when a different `redirect` is supplied, for both a wrong and a correct client id. An end-to-end test should authorize with a `ticketTokenid` header and then exchange the code with no header, expecting that token back. The token test should store a code whose JSON contains `ticketTokenid`, and a second exchange of the same code should return "auth_code错误".